In the user center screen, the "new version available" indicator sometimes disappears. If the version check reports an available upgrade and cat/couple data arrives afterwards, rebuilding the list drops the update badge. The indicator should stay visible whenever an upgrade exists, whatever order the data arrives in. The calendar kiss-streak row should also not receive duplicate updates when its model is registered again.

When the versionViewModel observer sees a successful result with a status other than NO_UPGRADE, it calls showNeedUpdate(true) once, and the fragment keeps no record of that. The cat data observer later calls initDataByCoupleStatus, which rebuilds the list and resets update_item_pos. That probably recreates the update row without its badge, so the indicator is lost if the version check finished first. I'll add a boolean field that is set when an upgrade is detected. After initDataByCoupleStatus, I call showNeedUpdate(true) again if the flag is set. Re-firing the version check on every rebuild would be wasteful, and adding the flag to the item model would touch more code. If the version result only arrives after the rebuild, the existing call still covers it. The flag never resets, which matches the current behaviour: nothing ever hides the badge.

registerCalendarModel can probably run more than once, and each call adds another observer to kissModel. I'll call removeObservers(this) before observing. A test should deliver the version result before the cat data and check that the badge is still shown after the rebuild.